The preference pane elements for text, list and boolean values pick their widgets with switch statements that mix named style constants with bare numbers. The default style appears as a literal 0 with a "default" comment. In the boolean element's load path the checkbox style appears as a literal 1. The combo's read-only flag also falls back to a plain 0. This makes the code hard to read, and the numbers could drift from the named styles. The default style should have its own name, and the behaviour of every element must stay exactly as it is now.

In the text element, the create, restore-defaults, load and save methods each switch on `style`. Each one pairs `STYLE_SIMPLE` with `case 0: // default` so that an unset style acts like a single-line `Text`. The drop-down branch builds its `Combo` with `SWT.DROP_DOWN` and adds either `SWT.READ_ONLY` or a literal 0. The list and boolean elements repeat the same `case 0` pattern, and the boolean `load` uses `case 1` where the matching methods say `STYLE_CHECKBOX`. None of this is wrong at runtime, but meaning sits in magic numbers and comments.

I plan to replace every `case 0` with a named `STYLE_DEFAULT` constant that all three elements use. It probably belongs on the shared `PreferencesPaneElement` base, and I still need to check whether it exists there or has to be declared. It must equal 0 so that elements built without an explicit style keep their current widgets. It must also not equal `STYLE_SIMPLE`, `STYLE_COMBO` or `STYLE_CHECKBOX`, or the compiler will reject the duplicate case labels. In the boolean load I will write `STYLE_CHECKBOX` instead of 1, but I first have to confirm that it really is 1, or that branch changes behaviour. For the combo flag I will use `SWT.NONE`, which as far as I know is zero, so the bitwise OR is unchanged.

Tests should create each element with style 0 and with its explicit primary style. They should check that both paths build the same widget, restore the default, and make the load/save round trip through `Preferences`. The boolean load with `STYLE_CHECKBOX` is the most important case to cover.